The bulletin dashboard has only one test: a contributor sees the Submitted, Approved and Rejected tabs and their own bulletin. Nothing checks the approver's review work. An approver should be able to approve one bulletin and reject another with a chosen reason, and both should end up in the right tabs. Opening a bulletin for editing while another user holds its edit lock should be refused with a clear message. Filtering the dashboard by district should narrow the list. These are core newsroom flows, and today they can break without any test failing.

The current test builds its own AppRunner inside a try/finally. It posts a bulletin to bulletin/insert over a raw HttpURLConnection with only a title and isMetadataFilled, writes a session into PreferenceHelper and launches HyperLocalMainActivity. It then waits for "1 Entry". That approach is fine for one test, but every new flow needs the same steps: sign in a seeded user, call the stub API, open the hyperlocal home as that user. Copying that block four times would bury the part each test is actually checking. So I am moving the runner into setUp/tearDown and pulling the repeated steps into small private helpers: finding a seeded user by email, making an authorised call, filing a bulletin, and opening the home screen with a stored session.

Shared state between tests is a real risk. Constant.FILTERURL, HyperLocalMainActivity.lastSelectedTab and HyperLocalMainActivity.selectedListDistrict are statics. The filter test changes them, and a later test would otherwise start on the wrong tab or with a stale district filter. setUp resets all three. The filed bulletin also needs to carry state, district and location, plus the empty tag fields, the way the app's final submit does. Without a district the filter test has nothing to narrow on.

Driving the UI takes some care. Dashboard rows live in a RecyclerView, and findViewHolderForAdapterPosition returns null until a layout pass runs. Those passes are posted, so running the looper without moving the clock is probably not enough. I'll idle the main looper in steps of 100 ms a few times and interleave AppRunner.runUntilQuiet. To find a tab, I'll wait for the fragment whose url ends with the feed path and that has either an adapter or a visible no-data view. Row menus open as a popup, so I'll reach its ListView from the latest popup window and click the entry whose MenuItem title matches.

For approve and reject, I'll open the approval queue as the approver and choose "View" on the first row. I'll launch the started BulletinSubmittedActivity and press approve, then poll bulletin/edit until post_status is "approved". Rejecting goes through RejectStoryDialog. The reasons dropdown fills asynchronously, so I wait for its adapter before picking position 1, which the assertion expects to be "Not newsworthy". After that, the audit log should report one rejection. The approver's tabs should show no entries pending, one approved, and one rejected whose row title reads "Market Fire".

For the edit lock, the contributor takes the lock through the API first. The screen's edit button is bound from the view with id check_history, which is unclear but is how the binding reads it, so I click that id and leave a comment saying why. The latest dialog should start with "Kabir Contributor is currently editing". No activity should start, and geteditlock should still report user id 2. For the filter, the desk user sees "2 Entries". They pick Nashik at list position 2 in the district sheet and apply. The list should settle on "1 Entry" with "District : Nashik".

Much of this depends on the stub server answering the approval, reject, audit-log-list, editlock and geteditlock endpoints. It must also honour the district filter and the reject reasons list. That support probably has to change alongside the tests and still needs a look. The seed data also needs to provide the approver and desk users and the contributor name these assertions rely on.